The person-info rows in PersonViewHolder use their own item layout (item_person), which now differs from the shared personal-info row layout that the other person view holder is also moving to. These rows should render from that one shared row layout so they look the same across screens.

Right now PersonViewHolder.createView inflates R.layout.item_person with a null parent and looks up the avatar, name and value views by that layout's ids: item_person_iv, item_person_name_tv and item_person_value_tv. PersonViewHolder2 does the same thing with its own layout and ids. So there are two near-identical row layouts that can drift apart. I'm moving both holders onto item_geren_xinxi and its ids item_iv_arrow, item_tv_name and item_tv_value. I'll keep the fields and bind logic as they are. Keeping a copy of the old layout in sync would leave the duplication in place, so I'm not doing that.

The null-parent inflation stays, and its comment still applies: root layout params are not applied. The image view id suggests an arrow rather than an avatar. That probably means avatarView now shows whatever image the shared layout holds, and I should check what bind sets on it. I still need to check whether anything else references item_person or its ids before dropping that layout. A test should confirm all three views resolve non-null after createView.